The trade-function screens read their texts and status-bar drawables from a config singleton named ConfigManager2. That name says nothing about what the class holds, which makes these screens harder to read. Give it a name that says it holds trade-function configuration, and keep every screen's behaviour the same.

In CommRightsIssueRecordeActivity, initView calls setStatusBarDrawable with ConfigManager2.getInstance().rightsIssue.rightTitleText. Other trade-function screens use the same singleton for titles, button texts, disclaimers and label keys. These include the rights-issue list and subscribe screens, the scrip-dividend list, HKIDR signing and currency exchange. The name ConfigManager2 says nothing about what the class holds. I am doing a pure rename to TradeFunctionConfig. The getInstance accessor and the field paths stay exactly as they are, so nothing a screen reads changes, and the odd short fields b and c are out of scope. Adding a wrapper or alias next to the old class would leave two names for one thing.

Every import and call site has to move together, along with the comments that name the class, such as those in the exchange and subscribe screens. Otherwise the module will not compile. The class declaration itself changes elsewhere. The rights-issue subscribe screen keys its label map on the config strings, so those keys must keep resolving to the same values. A build plus a smoke check that each screen still shows the same titles and texts is enough to confirm the rename.